The test for the archive-status update API has database helpers that overlap and repeat each other. The insert helper builds its own SqlBuilder and runs DB.update inline. A separate helper takes only raw text and cannot bind parameters. Reading a row back goes through two layers, and one test repeats the same query-and-map lambda inline for each batch-filtered lookup. I want one parameterised statement helper and one row-reading helper that can filter by batch, so the tests are shorter and easier to read. The assertions must keep checking the same things.

Right now, insert builds a SqlBuilder with bound values and calls DB.update against DBRoute.of("fi"). Next to it, sql(String) does the same thing but only for literal text. Reads go through select(table, billId, extra), which returns a SqlBuilder. row(table, billId) wraps select with an empty extra and maps the result to "status|reason". The truncation test can't use row because it needs the " and fbatchcode = ..." suffix. So it calls DB.query with select directly and writes out the same lambda twice. This is duplication, not a defect. I'll fix it the way another test class in this suite is being fixed: give sql a varargs params parameter and pass it through to sql.append. Then insert becomes a single call to sql.

For reads, I'm folding select into row and giving row an optional varargs suffix that gets joined onto the where clause. I could have kept select and added a second row overload that takes the extra string. Varargs lets the existing row(table, billId) callers stay as they are, and it removes a helper nothing else needs. One caveat: a String... argument means a caller could pass several fragments, and they would simply be concatenated. Every call site passes at most one, so that's fine. Also, sql(text) with no params now calls append(text) with an empty array. I should check that SqlBuilder.append handles an empty varargs the same way as the old single-argument call.

The truncation test keeps asserting that batch b2 ends up as "1|" plus the first 497 characters of the reason plus "...". It also keeps asserting that batch b1 stays "9|x". I'm dropping the separate check that the stored value is 500 characters long, because the exact-string comparison already implies that length.